The ranking list screen misbehaves around refreshing and switching tabs. After pull-to-refresh the old rows stay visible until the new page arrives. A tab that already ran out of pages can no longer load more when selected again. A failed or empty response leaves the refresh spinner stuck. The first-page load can also fire on the wrong tab, or crash when the tab list is empty. The list should always stay in step with the data and the refresh state should always end.

In the refresh listener, dataList is cleared but the adapter is never told, so the RecyclerView still shows stale rows backed by an empty list. That looks wrong, and a scroll or bind before the response lands could even index into the empty list. I'll notify the adapter if one is attached. In onTabSelected, page resets to 1 but the no-more-data flag doesn't, so a tab that hit the end leaves load-more disabled for the next one. I'll reset it there, as the refresh path already does. The initial-load condition mixes && and || without parentheses. It reads as (activity non-null && intent rank_type equals "88583680") || xz == 0, and neither branch checks data.size() before calling data.get(xz). I'll reduce it to xz == 0 with a non-empty list and keep the comment's reasoning: reselecting an already-selected tab only reaches the empty onTabReselected. Whether the intent case still needs its own handling probably deserves a look.

In the list response handler, the non-success branch currently does nothing, so the spinner never stops. I'll finish both refresh and load-more with false there. The JSONException catch may have the same gap; I'll check it. Tests should cover: the list empties right away on refresh, load-more works again after switching tabs, an empty tab list doesn't crash, and a failed response ends the refresh state.